The activities and dialog fragments still wrap each findViewById lookup in an explicit view-type cast. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In GameActivity.onCreate, the starter layout, both score text views and the banner ad layout are looked up with findViewById and then cast to LinearLayout or TextView. The same pattern appears in LevelActivity, MainActivity, SendScoreActivity, FinishGameDialogFragment and ExplicationDialogFragment. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local variable and the cast adds nothing. I am dropping the casts everywhere in one sweep rather than only in GameActivity, so the style is consistent.

One case needs care. In SendScoreActivity, setTypeface is called directly on the result of findViewById without an assignment. With no assignment there is no target type to infer from, so that cast to TextView has to stay. The field declarations keep their concrete types, so inference resolves to the same classes as before. Nothing at runtime changes, and a mismatched layout type still fails with a ClassCastException. Compiling cleanly and a quick launch of each screen are enough to check this.